The analytics calls in the EPG home screen and the other main screens use bare numbers for page, activity and section codes: 700, 1, 46, 47, 48, 52, and 100, 101, 102 elsewhere. Nobody can tell what 48 means without tracing the code, and it is easy to mistype a code or use one screen's value on another. Please give these codes readable names that live in one shared place and use them at every call site. The values sent to analytics must stay exactly the same, so existing reports keep working.

Today the EPG home fragment writes raw integers into AnalyticsManager's static fields and passes them to postClickStream. SECTION_TAB is set to 46 when the screen is created and refreshed, and when a genre filter is applied. It is set to 47 after a language filter is applied and to 48 when the favorites tab is picked. Tapping the menu icon sets SECTION to 52 before starting ProfileActivity. Every click-stream post from this screen uses page 700 and activity 1. Both apply handlers also compare SECTION_TAB against 48 to choose between sending the current filter strings and sending empty ones. HomeFragment, MenuFragment, MenuActivity and LauncherActivity repeat the same pattern with 100, 101, 1 and 102.

The problem is readability and drift. The same number means different things depending on which field it is written to: 1 is the click activity type in postClickStream, but it is also a SECTION value in MenuActivity. Nothing ties 48 in the favorites branch to 48 in the two comparisons except the reader's memory. A typo in any of them would silently send wrong data.

I plan to keep the codes in the existing Constants class, which the fragment already uses for RequestCode. I'll group them the way that class is already organized, with one group per field: screen types (SPLASH, HOME, MENU, EPG), activity types (CLICK) and section types (FILTER_GENRE, FILTER_LANGUAGE, FILTER_FAVORITE, TOOLBAR_PROFILE, MENU_PROFILE). One flat list would put screen 100 and section 1 side by side with nothing to show they belong to different fields. Nested groups make the call sites say what the number is. I'll keep them as plain int constants rather than enums. An enum would force changes to AnalyticsManager's field types and to postClickStream's signature, and the `!=` checks against SECTION_TAB would have to change too. Ints drop straight into the existing fields and comparisons and produce the same values.

On edge cases, this change is purely a rename, so behavior must not shift at all. The event posted in the apply handlers still goes out before the filter string is rebuilt. The favorites tab still sets SECTION_TAB so that later applies send empty strings, and onPause still posts with false and empty strings. I'm leaving those flows as they are and only replacing literals. The comments that mention 48 and page 100 can stay for now, since the values themselves don't change, but I should probably reword them later.

Beyond the fragment, HomeFragment's PREV_PAGE, its SECTION value and its onPause post need the same treatment. So do MenuFragment's onPause post, MenuActivity's SECTION assignment before opening the profile, and LauncherActivity's PREV_PAGE. MenuFragment, MenuActivity and LauncherActivity don't import Constants yet, so each needs that import. I should also search the project for other postClickStream, SECTION, SECTION_TAB and PREV_PAGE writes that still use literals. Any I find should move to the constants too, or the naming only covers part of the app.

A test should fix the numeric value of every new constant: EPG 700, HOME 100, MENU 101, SPLASH 102, CLICK 1, FILTER_GENRE 46, FILTER_LANGUAGE 47, FILTER_FAVORITE 48, TOOLBAR_PROFILE 52 and MENU_PROFILE 1. A changed number would break reporting without any compile error. It would also help to check that after the favorites tab is selected, a later genre or language apply still posts empty filter strings, and that SECTION_TAB ends up at the genre or language value afterward.